The savings-account direct-deposit PDF destination is reached through a holder object in the app package. That makes it awkward to open the same PDF form from other screens, such as the direct-deposit view model. Opening the PDF should go through one shared, directly callable navigation entry in the app UI package.

Right now DownloadPdfClickAction builds its destination with SavingsAccountDirectDepositPdfViewer.toSavingsAccountDirectDepositPdfViewer(), a member reached through an object imported from app. The direct-deposit view model also needs to open the same PDF, and having it depend on that holder would spread the odd shape further. I'm making the builder a top-level function in app.ui, importing it here, and calling it directly. The action still navigates through model.navigator(), and it still passes no account data to the viewer.

SavingsAccountDirectDepositViewModel gets an onDownloadPdfClick that calls the same function through its own navigation(). So there are two entry points, and they should resolve to the same destination. A test should check that both produce an equal destination with no arguments. Any other references to the old holder probably need a look before it is removed.